In FailedEventConvertor, a failure partway through legacy failed-event conversion leaves the pooled connection closed without auto-commit being turned back on. On the success path auto-commit is restored before closing. Separately, when reading one failed event's message and destination module fails, the prepared statement is never closed. Both should be cleaned up on every path, so connections return in their normal state and statements don't leak.

Right now convertLegacyFE turns auto-commit back on before closing the connection only on the normal path. In the catch block it reports to FFDC and then just closes the connection, so a connection that goes back to the pool may still have auto-commit off. I'll restore auto-commit in the catch block before the close. I'll give it its own try with an empty SQLException catch. That way, if restoring auto-commit fails, we still try to close, and no secondary error hides the original exception, which FFDC has already recorded. The copy of FailedEventConvertor in the other file has the same pattern and needs the same fix. Its comment saying auto-commit is restored "on the normal path only" also becomes wrong and should be corrected.

In convertFEDetail, the PreparedStatement from conn.prepareStatement is closed only if setString, executeQuery and the row loop all succeed. I'll put those calls in a try block and close the statement in a finally. The explicit rslt.close() stays inside the try, and closing the statement also closes any open result set. Behaviour on success doesn't change: the last matching row wins, and with no rows both values stay null. Tests should force executeQuery or getBytes to throw and check that the statement gets closed. They should also fail the conversion and check that setAutoCommit(true) runs before close().